The styling config serializer and several service config serializers handle their float, int and long fields through serializers with unclear names (for example `w5.v_2.a` for floats and `w5.b0_2.a` for ints). That makes the code hard to read and review. It also keeps these classes out of step with each other.

I want these fields to go through the standard kotlinx primitive serializers instead. Nothing about the data may change: field indices, optional-field handling and the encoded output must stay exactly as they are, so existing stored configs still load.

In `StylingConfigSerializer`, five optional numeric fields use the unclear serializers. The Float fields are `initialZoom` at index 7, `menuAnimationDuration` at 35, `transitionInteractiveDelayMax` at 36 and `androidInitialZoom` at 64. They go through `w5.v_2.a`. The Integer field is `forceViewportWidth` at index 8, and it goes through `w5.b0_2.a`. Decoding reads each field with `beginStructure.v`, passing the previous value, and sets the matching bit in one of the option masks. Index 7 sets 128 in `newOptionMask0`, 35 sets 8 in `newOptionMask1`, and 64 sets bit 0 of `newOptionMask2`. Encoding calls `beginStructure.z` only when `h(descriptor)` is true or the value is non-null. In `b()`, locals typed as `w5.v_2` and `w5.b0_2` are wrapped by `i6.l_2.y` into the nullable variants.

The problem is readability and consistency, not behaviour. Nobody can tell from `w5.v_2.a` that it is a float serializer without chasing it down. I'll move the same fields in the sibling serializers too:
- `MoEngageConfigSerializer` and `AnalyticsConfigSerializer` switch their Integer fields to `IntSerializer.INSTANCE`.
- `GeneralConfigSerializer` switches field 14 to `LongSerializer.INSTANCE`.

Using `FloatSerializer.INSTANCE` and `IntSerializer.INSTANCE` makes every config class read the same way.

At the `v` and `z` call sites, I can pass the `INSTANCE` objects directly, the same way the MoEngage serializer passes its int serializer. `b()` needs more care. The locals feed `i6.l_2.y`, and `floatSerializer` probably also goes straight into the returned `s5.a_2[]` for a non-null float field. The comment about `Float.compare` and -0.0f suggests a plain float is written near index 37. So I'll type both locals as `s5.a_2` and build them with `s5.a_2.of(...)`, matching how `GeneralConfigSerializer` builds its long entry.

An alternative is to keep the locals typed as the concrete serializer classes. That works for the analytics case, which only wraps its int serializer in `y`. Here it is riskier, because the array element type has to line up. I still need to confirm that `v` and `z` accept the kotlinx serializers without a wrapper. The two service serializers already rely on that, but I'll check the signatures.

Nothing else should move:
- the order of the 93 entries
- the mask bits
- the null-gating on encode
- the nullable wrapping via `i6.l_2.y`
- the -0.0f handling

The string fields keep `w5.y0_2.a` and the booleans keep `w5.f.a`; those are out of scope for now. Two things still need a look. First, class comments that name the old serializers should be updated, as the `MoEngageConfigSerializer` and `GeneralConfigSerializer` docs are. Second, I should search for any remaining uses of `w5.v_2.a`, `w5.b0_2.a` or `w5.h0_2.a` in other config serializers, so the switch is complete rather than partial.

A test should round-trip a `StylingConfig` twice: once with all five fields null, and once with distinct values, including a zero float. Decoded values must match and the encoded bytes must equal those from the current code. It should also check that `b()` still returns 93 serializers, with nullable descriptors at indices 7, 8, 35, 36 and 64. Similar round-trips for the MoEngage `dataCenter`, the analytics idsite fields and the `GeneralConfig` long field would confirm the neighbouring classes behave the same.